The session list's sort callback extends a class imported as `f.s.a.x`, a name that is unclear and gives no hint of what it is. That makes the code hard to read, and it breaks if that package path changes. The callback should extend the standard RecyclerView sorted-list adapter callback directly, so its behaviour is plain to anyone reading it.

SessionSortedListCallback sorts sticky sessions first and then by newest last message. It extends `x<BaseSessionSortData>(adapter)` from `f.s.a`. It overrides areContentsTheSame, and the signature of x matches the sorted-list adapter callback, which forwards insert, remove, move and change events to the adapter it wraps. So the clean fix is to extend androidx's SortedListAdapterCallback with the same generic type and the same SessionAdapter argument. The overrides stay as they are. I won't write a custom SortedList.Callback, because that would mean reimplementing the adapter notifications.

Other files that refer to `f.s.a` types, such as wherever the SortedList is built in SessionAdapter, probably need the same import cleanup. I also need to check that the recyclerview dependency is declared so the androidx class resolves. A test should confirm that sticky sessions still sort first, that newer messages come ahead of older ones, and that the adapter gets insert and change notifications.